When a dataset update task finishes without applying the delta and without reporting a failure, the update installer still re-installs the dataset and may report success. Instead, the update listener should be told that the updates were downloaded but could not be applied.

Right now, after the update task ends, the installer checks only `failedFlag`. If that flag is not set, it re-installs the dataset from the same path and lets that install decide the final result sent to `getUpdateListener().onFinished`. But a task can end without setting `failedFlag` and also without setting `successFlag`, so the delta was never applied. In that case we re-install stale data and may report success. The other outcome is no better: the listener is told the updates were installed but re-installing failed, when the updates were never applied.

I'll make the re-install depend on both conditions: `successFlag` is set and `failedFlag` is not. The case where the task already failed stays silent, because the task reported itself, as the existing comment says. The new case is neither flag set, and for it I'll send onFinished(false, false, datasetId, ...) with a message saying the updates were downloaded but could not be applied. Tests should check that exactly one finish callback fires in each of the three cases: success, reported failure, and neither flag set. For the neither-flag case, they should also check that no re-install happens.